The store that holds the user's liked media is called ClipStore, and its class comment talks about "clips" and "uploads". Neither word matches what it does. It backs the favourite/like button and the liked list, while downloads sit in a separate store. The name misleads anyone reading the player, home feed or tests. It should be named for likes everywhere it is used, with no change in behaviour.

Today ClipStore is a SavedMediaStore singleton whose entries use type 3. Its comment says a clip and an upload with the same id get unique ids "3_7" and "1_7". The callers treat it purely as likes. PlayerFragment toggles the favourite icon from it, HomeFragment's toggleLike saves and deletes through it, HomePostAdapter reads the liked state from it, and MediaListFragment's loadLiked lists it. I am renaming the class to LikeStore and rewording its comment so the "1_7" case is a download, which matches DownloadStore being kind 1. I am not adding a separate alias or a wrapper class, because the old name has no meaning worth keeping. The type-3 prefix stays, so entries that are already stored still resolve.

Every import and call site has to move together, plus local names like clipStore in HomeFragment and the comments that mention ClipStore. In this test class that means the Javadoc and eachStoreKeepsItsOwnEntryOfAMedia. The test should still check that a like and a bookmark of media 701 coexist, that deleting the like leaves the bookmark, and that nothing leaks into DownloadStore.